In the search watcher for the select-two screen, the stripped search text is held in a variable called `titleA`, and its length in `titleALen`. These names are misleading and hard to read. Renaming them to describe the search keyword makes the length checks easier to follow, with no change in behaviour.

In `afterTextChanged`, the text from `activity.searchEdit` goes through `AppUtils.stripPunctuation` and is stored in `titleA`. Its length goes into `titleALen`. If that length is 0, the list shows a `TipAdapter` over `AppUtils.lines`. If it is greater than 1 and less than 5, `activity.suggestions` is cleared and a lookup follows. Nothing about this value is a "title", and the "A" suffix is unclear, so the reader has to work out what the variable means. I'll rename them `keyword` and `keywordLength`, which fit both the comments and the conditions.

This is a local rename only. The comparisons keep their exact bounds: equal to 0, and greater than 1 while less than 5. Lengths 2 to 4 still trigger a lookup. The same cleanup of opaque locals is happening in sibling classes such as `ProvinceMessageHandler` and `AttentionToggleListener`. Because behaviour doesn't change, existing tests should still pass: empty text shows the lines, a single character is ignored, and 2 to 4 characters query.